The detail pager's list element type is called PostItem2. The name says nothing about what the type is, and it reads like a stray second version of PostItem. In fact it is the base for every entry the detail pager holds, with PostItem being one kind of entry. I want the type renamed so it describes that role, consistently everywhere it is used, with no change in behaviour.

At the moment, DetailFetchTask.parse builds a List<PostItem2> from the "data" field. That field may be an array or a single object, and entries that PostResource cannot read are dropped. The task hands its result back through a NetworkHelper.ResponseWrapper<List<PostItem2>>. Downstream, the presenters, the view, the activity and the adapter probably all hold List<PostItem2> and check each element with instanceof PostItem. That check shows PostItem2 is the general page-item type and PostItem is a subtype. The name hides this, so I'll rename the type to DetailPageItem. I'm not adding a wrapper or an alias, because the type is internal and keeping two names would only keep the confusion alive.

This is a pure rename, so parse's logic, the constructor's fields and the threading through TaskExecutor all stay as they are. Every generic signature that mentions the type has to move together for the code to compile. That includes DetailNetDataFetcher.fetchDetail, DetailPageView.adapterUpdateData, PagePresenter.dataList and getDataList, DetailPageSinglePresenter, DetailPageActivity and DetailNetDataFetcherTest. The adapter's getItem probably needs the change too, and I still need to check it. The existing fetcher test should keep passing once its listener and AtomicReference use the new type. It should still pin down that parsing an array or a single object yields the same items as before.